The environment-handling class our SDK factories rely on exposes only single-letter names: the class itself, the call that returns the chosen server, the call that returns the store, and the store's read, list and save calls. Code that picks a valid environment, builds front and gateway URLs, or writes common packet parameters is very hard to read and easy to misuse. The class and its calls should have descriptive names, and both factory classes should move to them. Choosing a server, reading URLs and saving parameters must behave exactly as they do today.

Today both `chooseValidEnvironment` overloads build an instance of the class `b` from the static context. They read the current server through `a()` and check its default merchant number. If that number is not valid, they walk the list from `b().c()` and pass the first matching server to `a(serverBean)`. The plain overload takes the first server with a valid merchant number. The boolean overload takes the first server whose `isProduct()` equals the argument. `getFrontUrl` and `getWgUrl` call `chooseValidEnvironment()` and then read `getServerFront()` or `getServerGatway()` from `new b(context).a()`. `initCommonParams` pulls the environment bean through `b().b()`, sets a field on its packet global params by reflection, and writes the bean back through `b().a(environmentBean)`. None of these names says what it does. `a` is both a getter with no arguments and a setter that takes a server, and `b` is both the class and its store accessor.

The remedy is to give the class and its calls meaningful names and update the callers, not to wrap `b` in another layer. With a wrapper the opaque names would live on and two entry points would do the same job. The manager class is now `EnvironmentManager`. It exposes `getServerBean()` for the chosen server, `getStore()` for the persistence layer, and `chooseServer(serverBean)` for selection. On the store, `getEnvironmentBean()` and `save2SP(environmentBean)` replace the old read and save calls. I build the server list from `getEnvironmentBean().getServerBeans()` instead of keeping a separate list accessor. That leaves the store with one read path.

`chooseServer` gets the environment bean from the store, sets `setChoosed(bean == serverBean)` on every server, and saves. The comparison is by reference. In the fallback loop, the candidate server comes from one `getEnvironmentBean()` call, and `chooseServer` makes a second call. If the store returns the same cached object each time, the match works. If each call deserializes a fresh bean, no server would match and every entry would end up unchosen. I still need to look at how `getEnvironmentBean` caches, and at how the old `a(serverBean)` behaved, so that the fallback selection really carries over.

Beyond that, the control flow stays as it is. The checks, the break after the first hit, the order of iteration and the reflection in `initCommonParams` are all untouched. The methods' existing null handling carries over as well: a chosen server with no default merchant would still fail when `getDefualtMerchant()` is dereferenced. I change the calls only and leave that behaviour alone.

The same pattern sits in `SDKDataFactory.chooseValidEnvironment`, so that file needs the same switch of import, type and calls. Any other callers of `b` probably need the same work, and a search across the project has to confirm that nothing still imports the old class before it goes away.

A test should pin down the following. The plain overload selects the first server with a valid merchant number when the current one is invalid, and the boolean overload selects the first server whose product flag matches. After either call, `getServerBean()` returns that server, and the choice survives a freshly built manager. `getFrontUrl` and `getWgUrl` return the chosen server's front and gateway addresses. `initCommonParams` persists the updated field so that a later read of the environment bean shows the new value.